When a Facebook login fails, the error handler is supposed to log out of the Facebook session when the user cancelled authorization while a user is still current. It tests for app.batch.AuthCancelException. The session should instead be cleaned up on the error type the Facebook SDK reports, so the next login starts clean.

Right now the onError callback in LinkThirdActivity always shows the loginFailed toast. It logs out through FacebookLogin.FacebookLoginHolder only if the error is an instance of app.batch.AuthCancelException and UserInfo2.getCurrent() is non-null. The callback receives a com.facebook.FacebookException. Whether the SDK ever delivers an AuthCancelException there still needs checking, but I expect the cleanup branch probably never fires. The SDK's own class for authorization failures is com.facebook.FacebookAuthorizationException, so I'll test against that. I'll keep the toast and the UserInfo2.getCurrent() guard as they are.

The same check is copied across several activities: the EntranceActivity, UserInfoActivity and LinkThirdActivity variants. Each needs the same import and instanceof swap, or the screens will behave differently. Once nothing references AuthCancelException, its import goes too. A test should confirm that a FacebookAuthorizationException with a current user triggers logOut. It should also confirm that the same error with no current user, or a plain FacebookException, only shows the toast.